The launcher's search bar at the top of the desktop can only be tapped, which opens search. Users who never search still have the bar taking up space, and there is no way to get rid of it from the bar itself. A long press on the bar should offer to hide it, and confirming should hide the bar the same way the launcher already hides it elsewhere.

Right now LauncherSearchBar builds a TextView-style barView, sets a hint and gravity, registers itself as the click listener so a tap starts search, and adds it at the top of the parent FrameLayout. The class can already show, hide, pause and resume the bar, but the only input it handles is the tap. So the need is a user-facing way to reach hide(), and the simplest entry point is a long press on the bar.

I don't want to hide on a bare long press. That would make the bar vanish on an accidental hold. Instead I'll open the existing SearchBarDialog from the pressed view's context and give it a HideListener whose onHide calls this class's hide(). Whether and how the user confirms stays the dialog's job. The long-click handler returns true so the press doesn't also fire the tap and start search. I'm using an anonymous listener rather than making the class implement OnLongClickListener, since the class already doubles as the click listener. I'll update the class comment to mention the long press. A test should check that a long press shows the dialog without starting search, that onHide leaves the bar hidden, and that a plain tap still starts search. I still need to look at whether hide() is remembered across restarts.